When the network request on the article list screen fails, the "正在加载..." progress dialog never goes away. The user is stuck behind a spinner and gets no hint of what went wrong. The dialog should close and the user should see a short notice that the network has a problem and they should try again later. The same fix is wanted on the other list and detail screens that load data this way.

Separately, the doctor grid is sized too tall on higher-density screens. The app's shared finish receiver should also be released when each screen is destroyed.

Today the activity shows a ProgressDialog and starts a background thread. On success the thread posts message 0 to a Handler built on the main thread, and that handler fills the adapters. The catch block is empty, so a failed fetch posts nothing. The dialog is never dismissed and the screen sits there loading forever. The comment above the handler even says the dialog stays up on failure.

I'll have the catch block post a second message, 1, with sendEmptyMessage. The handler then dismisses the dialog and shows a long Toast saying "网络链接有问题, 请稍候再试". Everything in the try block is covered, so any exception takes this path.

I could reuse message 0 and have it check for an empty result. A separate what value keeps the success path as it is and keeps the failure handling on the main thread, where dismissing the dialog and showing a Toast belong. The sibling activities get the same case 1. DoctorDetailActivity already uses 1 for the picture, so its failure message has to be 2. I'll update the comments that describe the old silent behaviour.

The grid height gvh2 currently multiplies getDimensionPixelSize(R.dimen.text_size) by mj.getDensity(). getDimensionPixelSize already returns pixels, so this scales the text height twice and over-sizes the doctor rows on dense screens. I'll drop the density factor. The height then becomes the image height (one third of mwidth2, times 1.2), plus the text size in pixels, plus spacing*12*2, truncated to an int. DiseaseListActivity has the same formula and needs the same fix.

Each activity will also override onDestroy to unregister MainActivity.mFinishReceiver. I still need to confirm that every one of these activities registers that receiver, probably in onCreate. If any of them does not, unregisterReceiver will throw IllegalArgumentException on destroy.

A test should force the fetch to throw and check three things: the progress dialog is dismissed, the Toast text appears, and no adapter is populated. A second test should check that gvh2 equals the image height plus the pixel text size plus the padding, with no density term. It should use a density other than 1 so the difference shows. Opening and closing each affected screen should not throw from onDestroy.